The screens that download timetable data and the startup notices wait on the UI thread until each download finishes. Over a slow network the app freezes. Screens should stay responsive and show their results or notices once the download arrives.

Right now DownloadDataTask parses the XML in doInBackground, but onPostExecute does nothing with the result. The callers in Tab12Activity, Tab32Activity and Tab1Activity call execute and then block on get(), so the UI thread waits for the whole download. The background thread therefore gains nothing. I could drop AsyncTask or subclass it per screen. The smaller step is to let each caller pass a callback and have the task hand the result to it in onPostExecute, which already runs on the UI thread. I keep the old two-argument constructor so other callers still compile, and leave the listener optional with a null check. A null result, from an error, a non-200 status or an unknown type, reaches the callback as null, just as get() returned it before.

The callers then need reshaping. Tab12 and Tab32 split funcShowData so the list-building code runs on the result. The two Tab1 checks move their bodies into callbacks. Tab1 sets strValue before each check. The callbacks probably read nothing from it once the download starts, but I still need to confirm that. Tests should hold downloads back with a slow executor. They should check that a screen gets created before any data arrives, and that the list or note appears only after the download is released.